The launcher item factory exposes its "items of a given type" lookup under several different names across the codebase (getItemsOfType, findByType, getViewsOfType). That makes call sites inconsistent and hard to search. Callers should all use a single, consistently named lookup so the API reads uniformly.

In the package refresh path, the code walks every launcher item of type 20001 via the item factory and picks out WidgetRestorePlaceholder instances that are not already in the widget listener set. The lookup is called through getItemsOfType. Elsewhere the same factory query is reached through findByType and getViewsOfType. The factory's lookup methods are being consolidated under getItemsByType, so this call must move to that name. Otherwise it probably will not compile once the old name is gone.

The behaviour should stay identical. The type code stays 20001, the cast to an ArrayList of Deletable stays, and the instanceof filter and contains check are untouched. I only rename the call rather than restructure the loop, which keeps the change trivial to review. Related renames, such as create becoming createItem and getChildrenOf becoming listByContainer, land alongside this one in other files. A build passing is the main check. A test would confirm that placeholders are still found and registered after a package refresh.